The app still builds against the old Android Support Library. That library is deprecated and no longer updated, and it blocks adopting current Jetpack libraries. The code, starting with the trip-talk main screen, should compile and behave the same against AndroidX. Annotations, RecyclerView, SwipeRefreshLayout, dialogs and compat helpers should all come from AndroidX.

TripTalkMainActivity imports several support classes: NonNull and Nullable annotations, ActivityCompat, SwipeRefreshLayout, AlertDialog, and the RecyclerView pieces (DefaultItemAnimator, GridLayoutManager, RecyclerView). `showAlertDialog` also builds an `android.support.v7.app.AlertDialog.Builder` by its fully qualified name, so fixing the import block alone would leave a stale reference. Each class maps to a known AndroidX package. The v7 RecyclerView widgets move to androidx.recyclerview.widget. SwipeRefreshLayout gets its own androidx.swiperefreshlayout.widget package. AlertDialog moves to androidx.appcompat.app, and ActivityCompat to androidx.core.app. No behaviour should change, only where the classes come from.

I am editing imports by hand, not adding shims, and leaving the import ordering as it is to keep the change minimal. Mixing support and AndroidX classes would break type compatibility, so the same mapping has to go through every source file that touches these classes. That includes other fully qualified uses such as the dialogs in TripTalkAddPageActivity. The Gradle dependencies, gradle.properties flags and any XML layouts naming support widgets probably need the same treatment and still need a look. The check is simple: a clean build, and the main screen's grid list, pull-to-refresh and alert dialog still work.